LoggingFragmentInjector2 still stores its parent as a RegistrationSubcomponent, while the sibling injectors and factories are moving to a common parent type. It should take the same parent type as the others, so that one object can build every fragment injector and the DI graph stays consistent.

LoggingFragmentInjector2 takes an ApplicationComponent and a RegistrationSubcomponent, and keeps the second in parentModule. Its doc comment says the child injector and feedback messenger come from that parent, and the settings repository and log manager come from appComponent. The sibling factories and members injectors are being moved to AppSubcomponentInjector as the parent type, and some also move from AppComponent to ApplicationComponent. This class already uses ApplicationComponent, so only the parent type is out of step. If it stays as it is, whoever builds it has to supply a RegistrationSubcomponent while every other injector takes the new type.

I change the field type, the constructor parameter and the doc comment to AppSubcomponentInjector, and I keep the field name parentModule so the rest of the class does not need to change. I have not checked the inject body. It probably calls accessors on parentModule for the child injector and the feedback messenger, and I need to confirm that AppSubcomponentInjector exposes the same methods. I also need to update the call site that constructs this injector. A test should build the injector with an AppSubcomponentInjector and check that a LoggingFragment receives all four dependencies.